Recording one thing on the day-record widget can write other, unrelated data as well. Suppose a user logs an ovulation test, then edits or clears their weight. The save can then also resend entries that were queued by an earlier dialog, which overwrites or duplicates them. This happens with the ovulation test, the option selector and the weight dialogs. Separately, the "after" panel can crash while it is being shown for a day that has no record. Each save should persist only what the user just changed, and a missing day record should not crash the widget.

The widget holds one shared map, `pendingUpdates`. The dialog click handlers each put their entry into it, pass it to `EventRecordWriter.saveEvents` along with the date, and then call `syncRecords`. No handler empties the map before it adds its own key. So after the user saves an ovulation test, that entry is still in the map when the weight dialog later puts `PERIOD_WEIGHT`, and both are written again for the new date. That is why stale values get resent, and possibly land on the wrong day. I still need to check whether `saveEvents` or `syncRecords` clears the map. The symptom suggests neither does.

The smallest fix is to clear `pendingUpdates` in each handler that fills it, before it adds its entries. That covers the ovulation-test save, the multi-option handler that keeps only the first selected option, the weight confirm, and the weight clear. In the option handler and the weight confirm, the clear goes before the entries are computed. In the other two it goes just before the put. Making a new map each time would also work. But the field is probably shared elsewhere, and clearing keeps its identity the same. Clearing inside `saveEvents` would change a helper whose other callers I can't vouch for, so I'll keep the fix local to these handlers. Other handlers in the widget that use `pendingUpdates` need a look too. They should follow the same pattern.

The "after" panel setup also sets `info.record.isNew = false` with no check. A day without a record throws there, so I'll guard it with a null check and let the rest of the view setup run. Tests should cover three cases. Saving weight after an ovulation test must pass only the weight key to `saveEvents`. Clearing weight must send only a null `PERIOD_WEIGHT`. Showing the after panel with a null record must not throw.